The Start driver can sign in, ask for more actions, and end the MFun session, but it cannot make the host app pay an order in MFun tokens. That leaves the SDK's token payment flow unreachable from a scripted run. Add an action that pays an order given its id, name and token amount.

Start walks the args list with an index i and switches on each action. Today it knows ask, which splices lines from target/start/more.txt into args at i, and mfun-signout. Nothing there reaches MfunSdk.paymentToken, the call a host app's web pages make to have the SDK open its pay screen for an order. I'm adding a case named mfun-pay that reads three arguments after the action, ORDER, NAME and TOKENS. Inside the case, i already points at the first of them, so the amount is args.get(i + 2), the name is args.get(i + 1) and the order id is args.get(i). The call passes "MFN" as the currency and null for the unused parameter, then moves i past the three arguments.

It takes host.top() as the activity, the same way the new MfunPayTest calls the SDK. If fewer than three arguments follow, args.get throws. I'll leave that as it is, because a script should fail loudly. The class comment also needs to describe the new action. MfunPayTest already covers the whole flow: the wallet password, a wrong SMS code that changes nothing, then the right code. After that the ledger holds 0.5 tokens and PaySuccessActivity is on top.